The member index for Java classes reports the wrong methods. Method lookups by name and the set of method names are built from the class's nested classes, not its functions. Real methods are missing from resolution, and nested classes can appear where methods should. Method lookup and method-name listing need to reflect the class's actual functions.

In JavaClassMemberIndex, both the constructor's grouping of methods by name and getMethodNames start from jClass.getNestedClasses(), filter that through methodFilter, and then cast each element to FunctionDescriptor3. So the method index and the name set come from the wrong collection. Depending on what methodFilter accepts, nested classes either get dropped, leaving the index empty, or get through and fail or mislead at the cast. Either way, the class's real functions never reach the grouped map or the name set. The fix is to use jClass.getFunctions() as the source in both places. The rest stays as it is: the LinkedHashMap keeps names in first-seen order and overloads in sequence order, and getMethodNames builds a LinkedHashSet.

Both sites have to change together, or the names and the lookup would disagree. A test should check that a class with overloaded methods and a nested class reports exactly the method names, in declaration order, with each name's overloads grouped together. It should also check that the nested class's name does not appear.